Local variable names in the call-blocking receiver, such as `inno`, `ctactname` and `two`, are cryptic abbreviations. They make the phone-state and SMS logging paths hard to read and review. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In CMReceiver, the phone-state branch reads the incoming number into `inno` and calls `block` when it is not empty. `updaterecs` takes a parameter `ctactname`, and when `log` is set it builds a Binfo called `two` with the contact name, originating address and "sms" plus the message body, then passes it to `recs.createBinfo`. None of these names says what the value holds. I am renaming them to `incomingNumber`, `contactName` and `logEntry`. `logEntry` fits because the object exists only to record a log line. This is a pure rename: no types, conditions or call order change, and since the names are local, callers of `updaterecs` pass arguments by position and are not affected.

The same `Binfo two` pattern appears in Bservice's call logging, so I am using `logEntry` there too, along with `audioManager`. Det's bundle variable `g` becomes `args`, and RLog's `tds` and `h` become `logEntries` and `blocked`. There is no new behaviour to test. A build with the existing checks passing, and the same Binfo records written for a blocked call and an SMS, is enough.